There is no test showing that the photo viewer works on a real vault file. Today the tests cover adding files to a box and restoring them from the recycle bin, but nothing checks what happens when a stored photo is actually displayed. The viewer should decrypt the stored photo into the vault's `.privacy_safe/decrypt/` temp folder when the page is shown, and the decrypted bytes should match the original image exactly. A regression here would leave users looking at blank or corrupted photos.

The existing tests in this class build a box, add files with the `add` helper, and check encrypted paths and recycle counts through `DataManager`. None of them drive the UI layer. The photo pager's adapter, `PhotoDetailAdapter2`, is probably where a stored `FileInfo` gets decrypted for display, so that is the path I want to exercise. I write a test only; I do not change production code.

I make the adapter through `PhotoDetailAdapter2Factory.newInstance()` and set its context with `PhotoDetailAdapter2MembersInjector.injectMContext`, using a Robolectric `Activity`. That avoids building the whole injection graph for one adapter. I put the adapter in a horizontal `RecyclerView` and make it the activity's content view, so `setNewData` binds a page the way the real viewer would. The photo is 30000 bytes in a pattern (`i * 7`). A source that decrypts to zeros, or a short output, then fails the check.

Decryption is probably asynchronous, so I wait with the existing `await` helper until the temp file exists and its length equals the original. Only then do I compare bytes with `assertArrayEquals`. Waiting on length as well as existence avoids reading a file that is still being written. The temp file is expected at `.privacy_safe/decrypt/` plus the stored file's `getEncryptName()` under the fake sdcard. That pins down both where the file goes and what it is named. I still need to confirm that `assertArrayEquals`, `Files`, `Activity` and `Robolectric` are already imported. I only need to add the RecyclerView and adapter imports.